The welcome guide opened from the main screen never advances by itself. Pages are supposed to move on to the next one after a few seconds when the user leaves them alone, but right now they sit on page 1 forever unless swiped. Auto-advance should work on every page except the last one, which has to stay put so the user can tap Done.

In WelcomeActivity the handler posts autoSlideTask with a 3000 ms delay. The task checks that currentPage is below pages.size() - 1 and that userSliding is not set, and then does nothing. Both guards are already there, but the body that should move the pager is empty, so the timer fires without effect. The smallest fix is to call viewPager.setCurrentItem(currentPage + 1) inside those guards. The existing bound already keeps the last page from advancing, and the userSliding check keeps it from fighting a drag in progress. I should also correct the Javadoc, which currently describes only where the task runs and when it does nothing, and never says that it advances the page. Whether the task reposts itself for later pages probably depends on the page-change callback, and that still needs a look.

In WelcomeActivityTest I'll idle the main looper just past 3 s on the untouched first page and assert that the index reads "2/5". After jumping to item 4, I'll idle again past 3 s and assert that the index is still "5/5". That pins down both the advance and the last-page bound before tvDone is clicked.